The order-completion screen can crash while a user is entering amounts. In the labour-fee field, typing or pasting so that the cursor ends up past the sixth position of the integer part, or restoring the cursor after the text is trimmed, can crash the app. Submitting payment with the cash or coupon-value field left empty, or holding only ".", also crashes instead of validating. An empty amount or a lone "." should count as zero so the normal mismatch messages appear, and the labour-fee field should trim reliably without crashing.

The labour-fee watcher on edit_service_rengong splits the text on the decimal point. When the integer part in splitStr[0] grows too long, it trims it. If selectionEnd is 1 it keeps substring(1, 6), and if selectionEnd is exactly 6 it keeps substring(0, 5). Then it writes s + "." + splitStr[1] back and calls setSelection(i). Two things go wrong. First, the trim only fires when the cursor is exactly at 1 or 6. A paste, or a cursor beyond that point, skips both branches, so the overlong integer part is written back untrimmed. Second, i is a cursor position taken before the rewrite, and it can point past the end of the new, shorter text. setSelection on an EditText throws when the index is beyond the length.

My fix is to make the second branch fire for selectionEnd >= 6, so any cursor at or beyond the limit keeps the first five characters. I'll clamp the selection to the length of the text I just set, which is s.length() + 1 + splitStr[1].length(). I considered reading the length back from the EditText after setText. Computing it from the same pieces I passed in is simpler and avoids depending on any other watcher changing the text. Math.min keeps the user's position whenever it is still valid.

In onCommit, every path builds BigDecimal straight from the cash and couponValue strings: the cash tab, the coupon tab, the mixed tab, and the later branch that compares the sum with curNum. new BigDecimal("") and new BigDecimal(".") both throw NumberFormatException, so an untouched or half-typed field crashes on submit. I'll add one small static helper that returns BigDecimal.ZERO for an empty string or a lone "." and otherwise parses normally, and use it at all six construction sites. One helper keeps the rule consistent instead of scattering TextUtils checks through each tab. Treating these inputs as zero means the existing compareTo checks run and show their "实收金额与应收金额不一致" or "输入总金额与应收金额不一致" toasts. Other malformed strings would still throw. The input filters probably prevent those, but that still needs a look.

Tests should cover submitting with empty cash, with "." as cash, and with an empty coupon value on each tab. Each should get the mismatch toast rather than a crash, and a valid matching amount should still pass. For the watcher, tests should type and paste a long integer part with the cursor at 6 and beyond, and confirm the text trims to five integer digits and the cursor stays within bounds.